In the hotspot list, a failed load-more permanently skips a page. The page counter advances before the request and stays advanced after an error, so the next scroll requests the following page. A retry after a failure should fetch the same page again, so no items go missing.

Right now onLoadMore sets isRefresh to false and calls getListData(++mPageNum), so mPageNum moves forward before the request completes. The observer's onError only finishes the refresh and load-more indicators. mPageNum keeps the advanced value, and the next load-more skips a page. The comment above the call even records this skipping behaviour. I would rather undo the increment on failure than move the increment into the success path. Both refresh and load-more go through the same getListData call, and deferring the increment would change how the page number reaches the request.

In onError I roll back only when pageNum is greater than 1 and mPageNum still equals pageNum. The first check leaves a failed refresh of page 1 alone. The second avoids clobbering the counter if a newer request, such as a pull-to-refresh that probably resets mPageNum, has started since. The comment then needs updating to describe the rollback. A test should fail a load-more for page 2, trigger load-more again, and assert that page 2 is requested.